When I drag the scroll helper slowly, or with a low speed factor, the document barely moves or doesn't move at all. Tiny finger movements get lost. Slow, fine drags should still add up and scroll the document smoothly and precisely.

Inside the drag loop, each pointer event turns dy into a fractional delta: dy times dragSpeedFactor times view.maxScroll(), divided by railHeightPx. The loop then calls view.scrollToY on (view.scrollPosition + delta).roundToInt(). The trouble is that scrollPosition is an integer and gets re-read on every event. Any delta under half a pixel rounds straight back to the current position, and the fraction is thrown away. A slow drag across many events can therefore leave the view standing still, and the rounding keeps resetting the drag.

I'll keep an unrounded float, targetY, seeded from view.scrollPosition when the drag starts. Each event adds delta to it, and only the rounded value goes to scrollToY. Sub-pixel steps then add up until they cross a pixel. I'll clamp targetY to the range 0 to maxScroll. Otherwise overshooting past either end would build up hidden slack, and dragging back would seem to do nothing for a while. A test should drive many tiny dy events and check that the scroll position moves by the summed amount. It should also check that reversing after hitting an end responds at once.